The checkbox sample file has no Android Studio preview for NovaCheckbox. Today the only way to see it is through the full samples composable. Add a standalone preview of a checked checkbox, rendered inside the Nova theme, consistent with the previews other components are getting.

Right now the file only has NovaCheckboxSamples, a grid of checked, unchecked and disabled states across the variants. There is no @Preview-annotated entry point, so the IDE preview pane shows nothing for the checkbox on its own. Other components are getting small private previews that wrap the component in NovaTheme(LocalNovaBrand.current), such as the cards and floating buttons. I want the checkbox to follow that same pattern so the design system looks the same across components.

I'll add a private NovaCheckboxPreview and fix checked to true with a no-op onCheckedChange, so the preview always shows the checked look. I'll pad it by NovaTheme.spacing.s so the edge isn't clipped, matching the card previews. No label is passed, so nothing renders beside the box. I need imports for padding, Modifier, Preview, LocalNovaBrand and NovaTheme. This isn't really testable beyond the preview compiling and rendering. Because the function is private, no public API changes.